The setup that builds the `launchers` dictionary in the module-initialisation code of the edmMenu class is far more involved than it needs to be. It first builds a throwaway `launcherList` of tuples from the `LAUNCHERS` table, then walks that list with a hand-rolled index loop, unpacking each item into frame locals before inserting it. This leaves stray module-level names behind (`launcherList`, `key`, `module`, `launcher`, `withStat`) and is hard to read. The `launchers` mapping should be built simply and directly, with the same keys and values, and nothing extra left in the module namespace.

Right now the init code turns each `LAUNCHERS` row into a four-element PyTuple and collects them in a PyList stored as `launcherList`. It then loops over that list with `__finditem__` until null, calls `Py.unpackSequence` with 4, and puts each piece into a frame local. Finally it does `getattr(menuProperties, key)` through the frame's `getattr` name and stores a `(module, launcher, withStat)` tuple into `launchers`. The only result that matters is the `launchers` dictionary, but the round trip through Python objects and frame locals leaves `launcherList`, `key`, `module`, `launcher` and `withStat` bound at module level.

I plan to iterate `LAUNCHERS` directly in Java. For each row I look up the key with `menuProperties.__getattr__(e[0])` and store a PyTuple of `Py.newString(e[1])`, `Py.newString(e[2])` and `Py.newInteger(Integer.parseInt(e[3]))`. The values match what the old path stored: the same strings and the same parsed integer. I could keep the list and just tidy up the loop, but nothing else appears to need `launcherList`. I still have to grep for `launcherList` and the loop variable names to be sure `getLauncher` and the other functions never read them. The `setline` calls for lines 53, 77 and 78 go away, so tracebacks from this block will report line 76. That is acceptable.

Edge cases stay the same. An attribute missing from `menuProperties` still raises AttributeError, and a non-numeric fourth field still fails in `parseInt`, just as before. A test should check that `launchers` has one entry per `LAUNCHERS` row, keyed by the matching `menuProperties` attribute value, with a tuple of module string, class string and int. It should also check that `launcherList` is no longer defined at module level.